The polling helper in LoadUtilAION is hard to read because of unclear names. The field holding the caller's callback is called mRable, which suggests a Runnable rather than the ALOWaitL listener it really is. The local holding the callback's return value is just b. I want clearer names so the polling loop is easy to follow and maintain, with its behaviour left exactly as it is.

Right now waitLoad stores the caller's ALOWaitL in mRable, with the time budget in mTimeDelay and a Handler bound to the calling thread's Looper. cbRun bumps count4Break and posts a delayed Runnable every deltime_w ms. That Runnable calls onRun with true once the remaining time is at or below deltime_w or the round count has reached 200. It then subtracts deltime_w and keeps going only while the result is false, time is still positive, and the count is below 200. The name mRable reads like "runnable", which is confusing because there is also an anonymous Runnable nearby. The name b says nothing about the callback returning "done". Renaming them to mListener and done makes the intent obvious.

This is purely a rename. I don't want to restructure the loop or change the 200 cap or the exception fallback that calls onRun(true), because that would alter timing that callers rely on. The field is private and the boolean is a local, so nothing outside this class should need to change. The other references in waitLoad still need a quick check. A test, if any, should pin down the existing sequence: for 1200 ms the calls come at 500, 1000 and 1500 ms with false, false, true.